The shared BLE base class now exposes its connection flag, its connect and service-discovery timers, and the device info as Kotlin properties. BJUABleClient2 still calls the old getter and setter functions and overrides getBleinfo/setBleinfo, so it no longer compiles against the base class. It needs to build again and keep its current behaviour: the connect response records the device's MAC and name and marks the client connected, the timers stop as they do now, and isConnected() reports the same state. The other client classes are being brought in line the same way.

Right now BJUABleClient2 keeps a private nullable bleinfo field and overrides getBleinfo and setBleinfo to read and write it. It reads the connection flag through isConnect() and sets it with setConnect(true). It reaches the two timers through getMConnectBleTimer() and getMDiscoverServiceBleTimer(), both in the state handlers and in the bleTimers array built at construction. With the base class declaring bleinfo as an overridable property, those function overrides have nothing to override. A private field with the same name would also clash with the inherited member. So the class fails to build.

The cleanest fix is to override the property itself with `override var bleinfo: BLEINFO? = null`. Every other access then moves to property syntax: isConnect for reading, `isConnect = true` for setting, and mConnectBleTimer and mDiscoverServiceBleTimer directly. I'll avoid wrapping the new properties in hand-written accessors, because that would just reintroduce the clash. The sibling clients are moving to the same form, so keeping this one consistent with them matters.

Behaviour must not shift. The bleTimers array still has to hold the same timer instances the base class owns, so the close path resets the real timers. The base constructor runs first, so those timers should already exist when the array is built. The discovered-services response still resets the discovery timer before reporting CONNECT/FINISH. The connect response still resets the connect timer, builds a fresh BLEINFO from mBluetoothDevice's address and name, and sets the connected flag. A test should pin down that after a connect response isConnected() returns true and bleinfo carries the device's mac and id. It should also check that the timers in bleTimers are the same instances as the base-class timers.